In the dispatch branch that finds the map entry nearest to a requested package, the local map of candidate entries is called `any`. That name shadows the familiar stdlib function and says nothing about what it holds. Readers should see at once that it holds the matching entries.

In this branch of DispatchLambda, the code takes the `values` map from the captured MapHolder and builds a LinkedHashMap. For each entry whose FqNameLike key equals `star`, or passes the parent check that follows, it puts the entry into that map. It returns null if the map ends up empty; otherwise it returns the value whose key gives the shortest `StreamUtils.shortName` against `star`. The logic is sound, but the collection is named `any`. That reads like the `any` predicate from the Kotlin collections API. Inside an expression like `any.isEmpty()` or `any.entries`, it is easy to misread it as a call rather than a local.

I am only renaming it to `matches` at its declaration and its three uses: the put, the emptiness check, and the `minByOrNull` over entries. Behaviour stays the same, including insertion order, the null return, and the choice of the closest entry. Nothing outside this local scope refers to the name, so nothing else needs to change. Existing tests for package lookup should pass unchanged. A test would only need to pin that an exact match and a nearest-parent match still resolve as before.